The parallax success screen still uses the old ad wrapper classes and helpers, which the rest of the app has moved away from. As a result the screen no longer lines up with the current ad manager, the Google Mobile Ads banner types, the shared ads config or the relocated progress-dialog binding. Also, nothing in the fragment assigns its interstitial helper or its Glide request manager. The screen should build against the current ad layer and keep its behaviour: the home button still goes through the interstitial rules, and the banner, native ad and loading dialog still appear. It should also never run with those two fields unset.

Today the fragment imports its interstitial helper from the old admob package, the banner request and view types from adsdk, AdsConfig from config, the progress binding from databinding, and a scope helper from util.CheckUtils with IoDispatcher. The home path in navigateAfterAds sets AdsConfig.interstitialShown, then asks the helper isEnabled() and isReady(). If an ad is ready, it posts DelayedRunnable kind 11 after 500 ms. The interstitial preload calls load(...). The native ad loads in a scope built by CheckUtils on the IO dispatcher. The field admobInterstitialAds is declared with no initializer, and so is glideRequests. Nothing in the lines I'm touching assigns either of them.

The helpers the screen needs now live elsewhere. AdManager in app.ads exposes canShowAd(), isLoaded(), preload(...) and show(...). DelayedRunnable already calls show with a CallbackWrapper. AdRetryTask polls AdManager.isLoaded() once a second for up to six tries before giving up and popping back to mainFragment. AdsConfig sits in app.ads. The banner listener id0 works with com.google.android.gms.ads.AdView. InterstitialLoader is in loaders. The fragment has to speak this same vocabulary, or the collaborators will hand it types it doesn't know.

I'll rename the calls one for one: isEnabled to canShowAd, isReady to isLoaded, load to preload. The InterstitialCallback(9) argument stays the same, since it already implements the new PreloadCallback. The banner local becomes an AdView rather than a BannerAdView. On the new AdRequest.Builder, the call that attaches the collapsible extras bundle is d rather than e. The name is unclear, so I'll check that it really is the extras method before relying on it. The native ad scope can come straight from kotlinx: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the existing comment true: it is still a fresh IO scope, not tied to the fragment lifecycle. Pulling in lifecycleScope instead would be tempting, but it would change when the task can finish. LoadNativeAdTask already guards against a missing view by checking getView() on the UI thread. In the new DialogProgressBinding the Lottie view is called icon, not circularSeekBar, so showLoadingDialog must read that field.

For the unset fields, I'll initialise admobInterstitialAds inline with a new AdManager(). I'll also override onAttach to set glideRequests = Glide.with(this) after calling super. The alternative is to rely on some outside injector, but I don't want that, because the fragment can't defend against a missed assignment. onAttach runs before onViewCreated, so the request manager exists before any image loads. Binding Glide to the fragment keeps its requests tied to this fragment's lifecycle. AdRetryTask calls isLoaded() on the class itself, so the loaded state is probably static. That means a per-fragment AdManager instance should not lose an ad preloaded elsewhere, but I'll still confirm it.

Some edge cases need care. AdsConfig.interstitialShown still gets set before we know whether an ad will show, which matches the existing comment. When canShowAd() is false, no loading dialog should appear. ShowListener and DismissListener now flip AppState.interstitialLoading, so the dialog's show and dismiss must stay balanced on every path. That covers the 500 ms path, the retry path that succeeds, and the retry path that gives up after six attempts. Other callers of the fragment's getter must accept the AdManager return type, so I'll search for them.

Tests should cover the following. When canShowAd() is false, the fragment shows no dialog. When isLoaded() is true, DelayedRunnable kind 11 is posted after 500 ms. When the ad isn't loaded, the retry task takes over and pops to mainFragment after the sixth miss. After attach, glideRequests is non-null. The loading dialog animates the icon view. The banner request carries the collapsible extra when that option is set.